This fragment still reaches its view model through getter-method calls such as getMViewModel() and getJoberData(). The base MVVM classes and the customer view model are moving to plain Kotlin property access, so this screen needs to follow. Without that it probably stops compiling, and loading, paging and the empty page must behave exactly as they do now.

Today the fragment reaches the view model by calling getMViewModel(), observes the jober list through getJoberData(), and starts requests with getAreaResmeList or getResumeList, depending on whether type is 0. It already uses the plain binding property for the recycler. The base fragment and CustomerViewModel now probably expose the view model and the LiveData as Kotlin properties. Kotlin does not allow calling a property's getter by its Java-style name, so these call sites have to switch to mViewModel and joberData. The request methods stay ordinary functions and are called exactly as before.

I am not adding local wrappers that keep the old getter names. That would leave this screen out of step with VitaFragment, CustomerVideoFragment and DealContractSendActivity, which are moving to the same property style in this effort. Nothing in the observer changes: it still ends the refresh, treats a null result as a failed load, and then runs the empty-page check. Every other subclass of BaseMvvmFragment and BaseMvvmTitleActivity that still calls the old getters needs the same update, and I still need to sweep the project for them. The check is mainly that the whole project compiles. On top of that, a quick manual pass should confirm that refresh, load-more and both values of type still fill the list, and that the empty view still appears.